The dashboard tests, the buddy-list test and the scripted session no longer agree with the fake server's game catalog. Wang is set up to play "puzzlecn" and the home screen is expected to show "Puzzle Island". This game's title is expected as "Chachacha". The second game should be "pinball", shown as "Pinball Star", and this game's title should read "ChaChaCha". Every place a test waits for the screens to calm down should wait in the same way. The session's "menu" step should behave like a user opening the menu. These checks only mean something if their fixtures match what the app really shows.

Right now DashboardTest's setup has Lin play "chachacn" and Wang play "puzzlecn". The assertions follow from that. The main head text is checked against "Chachacha", the buddy list's first row against the nm_game_name_buddy string built from "Chachacha", and Wang's home against "Puzzle Island". BuddyListTest and the Session script use the same "puzzlecn" fixture. The catalog the fake community serves should have "pinball", shown as "Pinball Star", as the other game, and this game shown as "ChaChaCha". So I am swapping the fixture id in all three places and updating the expected strings. If I changed only one file, the scripted session and the unit tests would describe two different worlds. The comment in Session, "Wang plays another one", stays true, because "pinball" is still a game other than "chachacn".

The second thread is settling. DashboardTest calls host.settle() after every step that starts or finishes an activity. That covers opening the dashboard, the back press that finishes main, editor actions, launching BlockActivity, and each HomeController.goHome. I am moving these calls to a single static helper, Screens.settle(host). Then every test drains pending work through one routine that can grow in one place, instead of each call relying on whatever the host object does. I still need to check the helper's exact behaviour myself. At the least it must do what host.settle() did, or the assertions right after it will see a half-built screen. The most sensitive spots are the goHome calls, where in one test the next lines assert host.current() is a HomeActivity. The other is the settle after assertTrue(main.isFinishing()), where openDashboard must get a fresh MainActivity.

The menu step in Session needs a different fix than the code suggests. Today it takes shadowOf(activity).getOptionsMenu() and only builds a RoboMenu if that is null. The comment there notes that some activities' onCreateOptionsMenu does not reach Activity's. Then it calls onPrepareOptionsMenu on the result. I could keep the fallback and add more special cases, but that ties the script to whatever menu the shadow kept from earlier. A user opening the menu gets it created and then prepared. So I will always build a new RoboMenu, call onCreateOptionsMenu, then onPrepareOptionsMenu. This matches what DashboardTest already does with new RoboMenu(main). It also removes the case where a stale menu from an earlier creation shows items that preparing should have hidden.

For edge cases, the buddy-list ordering test relies on the row layout: this game's head, Lin, the other games' head, Wang. Long-pressing row 3 must still hit Wang, and moving him to "pinball" keeps him under the other-games head. The home check expects nm_played_game_format with 1, so Wang must play exactly one game, which he does. The error-path test that calls goHome for "360-9999" does not depend on the catalog.

The fake server's catalog and any strings naming the games probably have to change with this. The other test classes that call host.settle() are probably worth moving to the helper too, for consistency.

What the tests should pin down is unchanged in spirit. The main head text equals the catalog's display name for this game. The buddy list heads its first section with that name and the count. Wang's home lists "Pinball Star". A menu title clicked from the session script resolves against a freshly created and prepared menu.